When a downloaded zip update fails to unzip, the code still writes the signature to the local `.temp` cache and reports success. Later checks then treat the broken package as current and never fetch it again. The signature should be recorded, and success reported, only after extraction works. A failed unzip should go to the failure callback.

In both download branches of HttpRequestCenter, the code writes `signature` into the `.temp` file first. It then calls `FileUtils.unzip(woPath, up_path)` and ignores what that returns. It deletes the zip and calls `callback.successCallback("0")` no matter what happened. If the archive is corrupt, or extraction stops partway, the cache already claims this version is installed. That cache is probably what later signature comparisons read, so the client could keep skipping a package it never extracted.

I'll keep the boolean that `unzip` returns and still delete the zip in every case, because the file is useless either way. If unzip failed, I'll call `callback.failureCallback("")` and return. Only after a successful unzip do I write the temp file and report success. I'm moving the cache write rather than writing it first and rolling it back on failure, because the move keeps the logic simpler. The OSS download paths need the same change. A test should feed in a bad zip and check that no `.temp` file appears and that the failure callback fires. A good zip should still write the signature and call success with "0".